The third boolean of setButtonsState in EndpageButtonSet is called aboutPurchase, which does not say what it means. It actually decides whether the item is already purchased. Give it a clear, self-describing name so callers and readers know what to pass, with button behaviour unchanged.

Right now setButtonsState(decoType, isPaid, aboutPurchase, hasCoupon) shows FREE_BUTTON when the item is not paid. For a paid item, a true aboutPurchase flag gives AFTER_BUY_BUTTON. Otherwise hasCoupon picks between GO_DECO_PACK and BEFORE_BUY_BUTTON. So aboutPurchase really means "the user already owns this", and "about" hides that. A caller could easily pass something like "purchase is in progress" or "purchase screen is open". Renaming it to isPurchased matches the isPaid and hasCoupon style and says plainly what it controls.

This is a pure rename. The branching, the wallpaper share-button toggle and the button types all stay the same. The explanatory comment above the branch names the parameter, so it needs the same update, or it will describe a variable that no longer exists. Java call sites pass the value by position, so they should compile as they are. Still, the places that compute the argument probably deserve a look to confirm they really pass ownership status. Any existing test of the four button outcomes should still pass unchanged.